The view lookups in the post list and profile observers, and in the post list fragment, cast the result of findViewById explicitly even though the target type is already declared. That adds noise and triggers redundant-cast warnings. We want these lookups cleaned up with no change in behaviour.

In PostListObserver, both branches take binding.getRoot(), look up R.id.noItemTextView, and cast the result to TextView before assigning it to a TextView local. View.findViewById is generic in current Android SDKs, so the declared type of the variable already fixes the return type. That makes the cast redundant, and lint or the IDE flags it. The same pattern shows up in PostProfileObserver and in several RecyclerView lookups in PostListFragment, so I'll clean those up together.

Dropping the cast changes nothing at runtime. The generic method still casts inside, and the null checks through Intrinsics.checkNotNullExpressionValue stay exactly as they are. I'm leaving alone the inline lookups that call a method straight on the result, such as addItemDecoration. There the cast is what picks the type, so it has to stay. A test only needs to show that noItemTextView resolves and still toggles as before.